The app tests check that the cover screen has a launcher icon, but nothing checks the same for the catalogue start screen. If a manifest edit drops the launcher entry for the catalogue's first activity, users lose that home-screen entry point and every test still passes. The tests should fail whenever either start screen stops being a launcher.

Right now coverButtonsOpenIntroductionAndCatalogue builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's own package. It asks the package manager for matching activities, collects their class names and asserts that CoverActivity is among them. startScreenButtonOpensCatalogue sets up CatalogueFirstActiviaty and checks that its button opens CatalogueSecondActivity, but it never checks that this activity is reachable from the launcher. The odd spelling of CatalogueFirstActiviaty is the real class name, so I use it as it is.

I could copy the intent-and-query block into the second test. I'd rather move it into a small static helper, launchers(), that returns the list of class names, and have both tests assert on it. That keeps one definition of what counts as a launcher entry. The helper runs against the Robolectric application, so both tests read the same package and the same manifest. The new assertion only requires that the catalogue activity appears in the list. It does not require it to be the only launcher, because the cover has to stay one too. No production code needs to change.